The do-not-disturb check in the alarm receiver is hard to read. The two stored preferences hold the start and end hour of the quiet window, yet the local variables call them "hour" and "minute", and the current hour is named just as vaguely. Anyone reading the comparisons reasonably assumes a minute is being compared with an hour. The preferences are also opened with a bare 0 for the mode, here and in the shared config store. I want this code to say plainly what it does, with no change in when the popup appears.

When the receiver fires, it opens the "Maeili_Config" preferences and formats the current time with a "HH" pattern to get the hour from 00 to 23. It reads uDISTURB_START_TIME and uDISTURB_END_TIME as strings. If either is null, nothing is shown. Otherwise all three are parsed to ints. With uDISTURB_FLAG off, showAlarmPopup is always called. With the flag on and a start before 12, the quiet window is [start, end). With a start at 12 or later and an end before 12, the window wraps midnight: before noon it is quiet while the hour is under the end, and from noon on it is quiet while the hour is at or past the start. If both are 12 or later, it is again a plain [start, end) window.

The problem is naming. The end hour sits in a variable called sMinute, read from strMinute, while the comments nearby already say both values are whole-hour strings. sHour and sNow fit only slightly better. So every comparison reads like hour against minute, and the midnight-wrap branch, which is the subtle part, is the hardest to check. I plan to rename them to startHourText, endHourText and nowHourText for the strings, startHour, endHour and nowHour for the ints, and hourFormat for the formatter. The comments already describe the windows in start and end terms, so the code will match them.

The second change replaces the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The constant has the value 0, so the same file is opened with the same mode. The point is only that a reader no longer has to know what 0 means. ConfigStore opens the same "Maeili_Config" file with a literal 0 through the application context, and I will change it the same way so both callers read alike. Other getSharedPreferences calls in the project probably deserve a look for the same literal, but I am keeping this to these two places.

This is a rename only. I am deliberately not restructuring the branches, moving the window logic into a helper, or changing parsing. Any of those would mix a behavior change into what should be a pure readability pass. The log tag "strNow" stays as it is, so existing log filters keep matching. Only the logged value now comes from the renamed variable, and it is the same string. A non-numeric stored value still makes Integer.parseInt throw, and a missing hour still suppresses the popup without checking the flag. I am only making the names describe these paths accurately.

A test should pin behavior across the rename by driving the decision with fixed hours and preference values. With the flag off, the popup always shows. With start 1 and end 6, hours 1 to 5 are silent and hour 6 shows. With start 22 and end 6, hours 22, 23 and 0 to 5 are silent while 6 and 21 show. With start 13 and end 18, hours 13 to 17 are silent and 18 shows. With either hour missing, nothing is shown at all.